The duo pod screens and several other views still call view-model flags and values through Java-style getter and setter methods. The view models now expose plain Kotlin properties, so these call sites need updating to build and to read as idiomatic Kotlin. Unpairing and association behaviour must stay exactly the same.

In this file, observeAckEvents checks whether pods are being disconnected in two places. On the first byte of CMD_GET_ASSOCIATED_ADDRESS it runs the association comparison only when no disconnect is in progress. On ACK_HEAD_ASSOCIATED_MAC_ADDRESS it marks the pod as disassociated when a disconnect is in progress, and otherwise only logs. Both checks call isDisconnectingPods() as a method. Now that the view model exposes a property, that call no longer resolves, so each check has to read fragment.viewModel.isDisconnectingPods directly.

I'm switching to property access and not keeping a method wrapper. The receiver and the fragment already move to the property form, reading it and assigning true or false, and a single access style keeps things consistent. The branch conditions and their negation must not change. A test should confirm two things: during a disconnect the head ACK still marks the pod as disassociated, and the association check is still skipped. The broader rename outside this file probably needs a build to catch any call sites that were missed.